The rewarded-ad presenters cast to separate adapter and service types even though they only ever call setMuted, setContextWrapper and showVideo. They should be able to work through the shared MediationAdapter interface. That interface must declare that these calls can fail with a RemoteException, so that callers can catch and log the failure.

Today MediationAdapter declares setContextWrapper, setMuted and showVideo with no checked exceptions. These are IInterface methods, so over a binder they can fail with RemoteException. Both rewarded presenters already wrap these calls in a try that catches RemoteException and logs through AdsLog.warn. They reach the calls through narrower casts: RewardedVideoAdapter in one presenter, RewardedAdService in the other. Switching them to cast to MediationAdapter only compiles if the interface declares the exception. Otherwise the catch block catches a checked exception that its body never throws.

So I add throws RemoteException to those three methods and import android.os.RemoteException. I leave pause, showInterstitial and the request methods alone, since no caller here needs to catch on them. The stub's dispatchTransaction also has to declare throws RemoteException, because it forwards to these methods. Other implementers and callers probably need a look too. A test should check that a RemoteException from setMuted is logged and that the later call in the same try block is skipped.